Our billing screen test only exercises the default layout. The second layout kind, selected with the IAB_ACTIVITY_TYPE setting and showing just the weekly offer over a full-screen picture, has no coverage. A regression there would go unnoticed, so the test should check both layouts.

Today subscribingGrantsOnlyAPurchaseOfEachProduct opens BillingActivity through open() and assumes the default layout. It checks that progress_bar is GONE, then walks btn_week, tv_month and tv_year to confirm that each offer buys only its own product. The activity probably picks its layout from the IAB_ACTIVITY_TYPE pref, and nothing tests the value 1. I extend this test instead of writing a new one so it can reuse open() and the existing setup. The pref persists between opens, so the order matters. I put 1 first and check the week-only layout. Then I explicitly put 0 back and reopen, so the rest of the test still runs against the three-offer layout and not whatever was stored last.

For type 1 the test should confirm three things. btn_week is VISIBLE. findViewById for tv_month returns null, because that view is absent from this layout, which is stronger than being hidden. cl_bg has a non-null background, which stands for the full-screen picture. That needs an assertNotNull import. No production code should need to change.